The refresh-list layout binding gives screens no way to hand over the object that should handle taps in the layout. Each screen ends up wiring its clicks by hand. The binding should take a listener from the screen that hosts it and give it back when asked, so the layout's tap handlers can reach it.

RefreshListBinding2 is an abstract ViewDataBinding. Right now it holds only its view references, which are the icon, the toolbar and empty-state nested bindings, layoutNoInternet, the list, messageText and refreshLayout. It holds no layout variables. If the layout declares a listener variable, the binding has nowhere to store it and no setter for the generated code or the screens to call. I'll add a protected mListener field with a setListener/getListener pair. Following data-binding convention, the field is prefixed with m and is protected so the concrete implementation subclass can read it when it executes bindings.

I'm typing it as Object, not a specific interface. The hosting screens probably differ, and a shared listener type still needs a look. A setter that only stores the value won't trigger a rebind by itself, so the subclass probably needs to pick up the change, and that still needs a look. The layout XML also needs the variable declared, and callers need to pass the screen in. A test should check that getListener returns what setListener stored, including null.